Several device and overview screens still read the stored user identity and write error logs through in-house helpers, while the rest of the app uses the MVVMHabit framework's SharedPreferences and logging utilities. Move these screens onto the framework utilities so that the identity check and "Not available item" logging behave the same as everywhere else, and the duplicate helpers can eventually be dropped.

In this detail activity, the initial visibility of pvLayout depends on the int stored under "spIdentity". It reads that through KeyValueCache.getInstance().getInt with a default of -1, and only identity 1 hides the layout. The more-menu item click handler copies the SN at position 0 and otherwise logs "Not available item" under the tag "Fox" through Logger2.e. The same pattern repeats in the hub, gateway, micro and micro-storage fragments and in the gateway detail activity. The gateway and micro fragments and the gateway detail activity also log through Logger2 in their WebView evaluateJavascript callbacks.

The fix is a direct swap in every file: SPUtils.getInstance().getInt with the same key and the same -1 default, and KLog.e with the same tags and messages. I keep call shapes identical rather than adding a wrapper, because the framework classes already cover both needs. I also need to confirm that SPUtils uses the same preference file name that KeyValueCache did. If it doesn't, the stored identity will probably read as -1 and identity-1 users will see sections that should stay hidden. The imports follow: the two unnamed ones go and the me.goldze.mvvmhabit.utils ones come in. A test should pin down that a stored identity of 1 hides pvLayout, and that both an absent key and any other value show it.